In the footsteps list, a step that has no background or font colour keeps whatever colours the recycled row last showed. A plain step can then appear in another step's highlight colours. Rows with blank colours should always show the default transparent background and the normal black font.

Right now onBindViewHolder sets the step text from getSteps(). It then calls setBackgroundColor and setTextColor only when getBgcolor() or getFontcolor() is not blank, checked with PB_CommonMethods.isBlank. RecyclerView reuses holders, so when a blank value skips the setter, the TextView keeps the colour from the last item bound to it. The existing comment even admits this. The fix is to give each check an else branch that restores the defaults. That means Color.TRANSPARENT for the background and context.getColor(R.color.black_font) for the text. I still need to confirm black_font is the colour the row layout really uses, and that context is the adapter's field.

Resetting every time in onBindViewHolder is simpler and clearer than overriding onViewRecycled, since each bind then fully defines the row. A colour that fails to parse still throws inside the try block and still leaves the colours unset, and I am not changing that here. The comment needs updating to say a blank colour now restores the plain colour. A test should bind a coloured item, then bind a blank-coloured item to the same holder, and assert the background is transparent and the text colour is black_font.